In Act_HosCorner, the names used to parse the year response give no sense of what they hold. The per-year entries are collected into a list called productDetaiils, which is misspelled and has nothing to do with products. The loop variables are arry, arry1, jsonObject1, addJObject and newsDetails. A reader has to trace the JSON keys to learn that these are years and their yearData entries. The names should describe the comment_list/yearData structure they hold, and parsing behaviour must not change.

Right now the activity keeps two lists. yearList gets one map per entry of "comment_list", holding only the "year" value. productDetaiils gets one map per element of each entry's "yearData" array. Those maps are created empty and added as they are, so this list only tracks how many yearData items exist in server order. The name suggests product data. The inner names arry, arry1, jsonObject1 and addJObject say nothing about the nesting. newsDetails suggests news. The same misspelled field name also shows up in the video and gallery activities, and they are being renamed in the same pass to fit what they hold.

I'm going with plain renames: years and yearObject for the outer array and its element, and yearData, yearDataObject and yearDataMap for the inner ones. The field becomes yearDataList to match yearList. I'm leaving the logic alone. That includes the empty maps and the getJSONArray calls, which throw when "comment_list" or "yearData" is missing, as the existing comment says. Changing either would be a behaviour change and belongs in separate work. The local yearData reuses the JSON key's name, but it doesn't clash with any field, so nothing is shadowed.

Besides the declaration, the initialisation in onCreate and the loop body, I need to search the whole class for any other use of productDetaiils, such as adapter construction or clearing. The compiler will flag any I miss. A test only needs to confirm that the same response still produces identical yearList contents, and a yearDataList whose size equals the total count of yearData items.